Picking one of my team rooms from the account list in the module drawer doesn't actually switch me into the room. The requests keep carrying my own token, so the room's modules never show up. I want tapping a team room to sign into that room using my session. The room should then become the current user. It should also stay under my account in the account list and not appear as a separate account there.

Right now LoginTask handles only three kinds of auth. Login credentials go through the normal flow, and auth-code credentials have their own branch. An MfaChallenge goes through validateMfaCode. Anything else throws E_LOGIN_DENIED. When team rooms are enabled, it always calls loginTeamAccount with user.id as the team accountId, so the only team token it can mint is the user's own. A room belongs to an owner who is already signed in, so I don't want another password or MFA round. The plan is to add a credentials kind that carries the owner's login, master token and the room's id. LoginTask turns that directly into a LoginToken with MFA disabled. After that it reuses the existing team path, passing the room id as the teamId instead of user.id. AccountController.switchAccount has to schedule this for an XwTeamRoom, and XwRequestApi needs a way to enqueue it.

One edge case is the user that completeLogin returns. For a room, its id differs from the owner's. If I stored it as is, it would show up as a top-level account. So when teamUser.id != user.id, I set parentId to the owner's id and save it through CustomerDao. A failed room login should keep the current user. The test should tap the team room and check three things: the new token differs from Anna's and maps to account 2001, the room's modules show, and findAccounts still returns one account.